The DTLS client used for media transport is written against a TLS library whose classes and methods have unclear single-letter names. That makes the handshake code hard to read, and it cannot be built against the standard Bouncy Castle TLS API. I want the client moved onto that API with the same behaviour: DTLS 1.0 only, the same TLS cipher suites, the use_srtp extension with the configured profiles, the server-certificate fingerprint check, session resumption, alert logging and SRTP keying-material export. Media sessions need to keep negotiating exactly as before.

Right now DtlsClient extends org.a.b.r.ab and overrides methods named i(), j(), k(), l(), m(), n(), o() and a(Hashtable). It reaches the TLS context through a field d. The transport is closed with c(), and the DTLS transport object has type org.a.b.r.X. What each override does can only be worked out from its body. l() returns the cipher suite list, m() builds the client extensions with use_srtp, a(Hashtable) reads the server's chosen SRTP profile, n() builds the fingerprint authentication, and o() logs the established session. I want every one of these mapped to its named counterpart on DefaultTlsClient: getSessionToResume, getClientVersion, getMinimumVersion, getCipherSuites, getClientExtensions, processServerExtensions, getAuthentication and notifyHandshakeComplete. Each one keeps its current body.

The mapping has one collision. The class already has a public getCipherSuites() that returns the SRTP protection profiles, and DefaultTlsClient uses that same name for the TLS cipher suite list. Both cannot exist, so I am renaming the SRTP getter to getSrtpCipherSuites and leaving getCipherSuites to return the TLS suites (47, 49, … 49171). Any caller of the old getter probably expects SRTP profiles. I still need to check those callers and update them, or they will quietly start receiving TLS suite numbers.

The alert hooks need care. logLocalAlert(byte, byte, String, Exception) and logRemoteAlert(byte, byte) only work if the base class calls them. In the new API the callbacks are notifyAlertRaised(short, short, String, Throwable) and notifyAlertReceived(short, short), so I am renaming them and widening the types. The body of the raised-alert handler works with an Exception, so I convert the Throwable first. A null cause stays null, an Exception is cast, and any other Throwable is wrapped in a new Exception. If I get the signatures wrong the handlers stay in the class but are never called, and alerts stop appearing in the log.

The rest maps directly. this.d becomes this.context, exportKeyingMaterial keeps the "EXTRACTOR-dtls_srtp" label and the 2 * (16 + 14) length, the session comes from getResumableSession and its ID from getSessionID, and the version constant becomes ProtocolVersion.DTLSv10. TlsExtensionsUtils, TlsSRTPUtils and UseSRTPData replace the extension helpers. TlsFatalAlert with codes 50 and 47 replaces the old alert exception, and getProtectionProfiles replaces a(). notifyHandshakeComplete now declares IOException because the base method does.

Other classes have to follow. FingerprintAuthentication must implement TlsAuthentication, take a TlsContext, and read the certificate through getCertificateList and getEncoded. DtlsClientConnector must extend DTLSClientProtocol so that connect(this, transport) exists. DtlsTransport must implement DatagramTransport and expose close(). A server role built on DefaultTlsServer fits the same types, so I can add it in the same pass.

Tests should run a handshake against a DTLS 1.0 server that offers use_srtp. They should check that getSelectedCipherSuite returns the server's first profile and that exportSrtpKeyingMaterial returns 60 bytes matching the server side. A server response with an empty profile list must fail with alert 50, and an unsupported profile with 47. A fingerprint mismatch must be rejected with 49. Tests should also confirm that notifyAlertRaised and notifyAlertReceived are actually invoked, and that a second connect resumes the stored session instead of logging a new one.